The Coil-based image engine in the picture selector imports Coil's rounded-corner transformation under a short alias (CornerTransform). That makes the three image-loading calls harder to read and search, because the name used in the code differs from the real Coil class name. Refer to the transformation by its real name everywhere, with no change in behaviour.

CoilEngine imports coil3.transform.RoundedCornersTransformation with an `as CornerTransform` alias. Three ImageRequest builders use that alias, each with an 8f radius, alongside their target, size and placeholder calls. The alias saves a few characters but hides which Coil type is in use. Someone grepping for RoundedCornersTransformation, or reading Coil's docs next to this file, won't find the connection, and nothing else in the file seems to need a different name. I'm removing the alias and using the real class name in all three places. Each call keeps the 8f radius, so the output is identical.

I'll check for other RoundedCornersTransformation symbols before dropping the alias, since a clash would be the only reason to keep it. This is a plain rename. No test needs to pin anything new, and a compile plus a quick look at the rounded thumbnails should be enough.